The VectorWatermark constructor does not compile because it runs its null checks on id, name, assetPath, category and positionStr before the base Watermark constructor call, and Java requires that call to come first. The same problem affects the sibling watermark classes. I want these constructors to build cleanly while still rejecting null arguments before the subclass sets up its own state.

Right now the constructor calls j_2.e for each non-null String parameter and only then calls super(id, WatermarkType.VECTOR, name, zeros, 248, null). Java needs the explicit super call to be the first statement, so the file fails to compile. The comments around it also claim the checks run "before the object exists," and that can never be true once super runs first. The simplest fix is to make super the first statement and keep the j_2.e calls right after it, before any StateFactory holder is created. One side effect: the base class now receives id and name before they are null-checked. How it handles a null there probably needs a look. Another option is to wrap each argument in a static checking helper inside the super argument list, which would keep the old ordering. But that is noisier, and the other checks do not feed super anyway.

I also need to reword the comments so they say the checks come before this class builds its state. The mask 248 comment moves with the call. The other watermark subclasses (ResizePhoto, Stegomark, Text, Signature, Security, Social) have the same ordering and need the same reorder. A test should confirm that a null for any of the five Strings still throws, and that position, scale, rotation and opacity still come from the base defaults, not from the zeros passed in.